The import and export wizard pages set their BACK, NEXT, FINISH and CANCEL button states by passing bare integers such as 7001 and 7002 to fireButtonEvent. Readers can only learn what those numbers mean from comments. The calls should state their intent directly, using the names the JIDE library defines for these codes, with no change in behaviour.

CompletionPage.setupWizardButtons fires 7002 for BACK, NEXT and CANCEL and 7001 for FINISH, and a comment explains that 7001 enables and 7002 disables. That meaning comes from JIDE's ButtonEvent, which names these codes ENABLE_BUTTON and DISABLE_BUTTON. I'll import com.jidesoft.dialog.ButtonEvent and use those names, so the meaning is in the code and not only in the comment. A local constant would copy the library's definition, so I prefer the library's own names. The values stay the same, so the button states do not change: only FINISH is enabled, and it stays the default button.

The other wizard pages use the same numbers, so they get the same treatment, including their toggleNextButton methods. The page-closing check against 7100 becomes PageEvent.PAGE_CLOSING. In the two wizards, the magic style and location arguments become WizardStyle.JAVA_STYLE and LaunchManager.LOCATION_CENTER. Nothing new needs a test, but a quick check that the completion page still leaves only FINISH usable would confirm nothing shifted.